The IM presenter's methods are named connectIm and disconnectIm, but they only fetch the current IM user and the user list. Callers reading the contract get the wrong idea. The methods should carry names that say what they load, so that call sites and view implementations are not misleading.

In EaseIMPresenter, connectIm calls model.requestImCurrentUser and passes the wrapper on to showImCurrentUser. On failure it passes null. disconnectIm calls model.requestImUsers, and getResultData may hand null back to the view. Neither method opens or closes any connection, so the names are just wrong. I'm renaming them to loadImCurrentUser and loadImUser and keeping the bodies, including the null handling their comments describe. I'm not adding new methods next to the old ones, because keeping misleading aliases on the contract would carry the confusion forward.

Since both are @Override, ImChatContract.Presenter needs the same rename, and every caller, probably in activities or fragments, has to switch to the new names. A project-wide search should catch any leftovers. Behaviour stays the same. A test should check that each renamed method still calls the matching model request and still passes null through to the view, both on failure and when the result data is null.